The connection coroutine no longer matches how the VPN service tracks its state. The service now keeps a single pending start request instead of a list, and has clearer names for its restart flag and current connection job. Settings are also read straight from the store now. The coroutine needs to follow that model so a normal disconnect, auto-reconnect and job cleanup keep working.

Today, on a disconnect with `DisconnectReason.NORMAL`, the coroutine takes `service.lock` and clears `service.pendingRequests`. On failure, while connected and with auto-reconnect on, it sets `service.reconnecting`, nulls `service.activeJob` and calls `BelreTorVpnService.restart`. On both the failure and success paths it resets the busy flag and nulls `activeJob`. The service side is being reworked, so these names no longer exist.

The service now keeps one pending start. So clearing the queue becomes setting `pendingStart` to null, still under `service.lock`. That lock must stay, because the service probably touches the same field from other threads. `reconnecting` becomes `restartPending` and `activeJob` becomes `activeConnectionJob`, with the same meaning. The auto-reconnect check now reads `SettingsStore.settings.value` directly instead of going through `.state`. The comment about the busy flag and `activeJob` will be stale and should be updated too. A test should cover three things. A normal disconnect leaves no pending start. A failure while connected with auto-reconnect sets `restartPending` and triggers a restart. The connection job ends up null after both success and a rethrown failure.